The thread class that loads records for a date range is called RecordLoadThread2. The name says nothing about what it does, and it is easy to mix up with RecordLoadThread. It should get a name that describes range loading, with every reference to it updated, so readers of MyRecordActivity can tell the two loaders apart.

MyRecordActivity.loadRecordRange(startDate, endDate) starts a RecordLoadThread2 with the activity and the two dates. Going by its doc comment, that thread loads records for every day from startDate to endDate inclusive and stores the results in the activity's per-day maps, keyed by the formatted date string. The "2" suffix hides this, and it sits next to RecordLoadThread in the imports. I'm renaming the class to RecordRangeLoadThread: the class declaration, the constructor name, the import in MyRecordActivity and the construction inside loadRecordRange. The constructor signature and body stay as they are, so behaviour does not change.

I prefer a plain rename to folding range support into RecordLoadThread, because that would mean changing a class whose behaviour I'd have to re-check, and this task is only about naming. Any other references to RecordLoadThread2 elsewhere in the project still need a search, since Java will fail to compile on a stale one. A test isn't really needed. The build compiling, plus a quick check that loadRecordRange still fills the per-day maps, is enough.